In these lambda classes, the `invoke` methods use confusing names. The parameter is named after its type, and the cast local repeats that name with a trailing "2" (`textStyle` / `textStyle2`). This makes the label-styling code hard to read. Maintainers want clear names, with behaviour left exactly as it is.

In `ScoredLabelLambda.invoke`, the untyped parameter is called `textStyle` even though it is a plain `Object`. It is cast into `textStyle2`, and every styling call then goes through that second name. The calls are: the "已评分" text, the grey `Styles(141, 141, 141, 1.0f)` colour, the regular weight, font size 12 and a left margin of 4. Naming a raw `Object` after the type it gets cast to, then giving the real typed value a numbered name, reads backwards.

I'll rename the parameter to `obj` and give the casted local the clean name `textStyle`. This matches the convention I'm applying to the sibling lambdas such as `ScoreUnitLambda`, `SubtitleLambda` and `SpanTextLambda`. Nothing else changes: the cast, the `checkParamNotNull` call with the "$this$attr" label, the order of the styling calls, their values, and the `Unit.INSTANCE` return all stay the same. This is purely a readability change, so no new test is needed. Existing rendering of the scored label should still show the same text and style.